When the crop screen is opened with a picture that can't be read, tapping the cut button crashes the app. Instead the tap should quietly do nothing: no progress dialog, no saved entry, and the screen stays open.

In cropImage, sourceBitmap is a nullable field. Decoding an unreadable file probably leaves it null. The function shows the "生成中..." WaitDialog and reads the crop rect, and only then hands sourceBitmap!! to Bitmap.createBitmap. With a null bitmap that !! throws, so the tap crashes the app. I want cropImage to read sourceBitmap once into a local at the very top and return early when it is null. That way the WaitDialog never appears and nothing gets written. The local non-null value then goes to createBitmap in place of the !!. I'd rather not add a null check just before createBitmap, because by then the dialog is already showing and would need dismissing.

The test reuses the existing cut test. It turns off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) and writes a text file posing as a PNG. It launches CutActivity with that path, clicks imageView3, and idles. Then it checks that the activity isn't finishing and that the "ty_list" store still holds exactly one entry from the earlier successful cut.